Fragments that extend CbreFragment reach their host Activity or Context in several different ways: getHostActivity, getBaseActivity, getFragmentContext and getHostContext. All of these duplicate what the standard Fragment API already provides. The inconsistency makes the code harder to read and review, and it ties every screen to the base class's helpers. Fragments should use the framework's own getActivity and getContext for analytics, API calls, network checks and displaying modals or follow-up screens. Screen behaviour should stay the same.

ConciergeRequestFragment currently calls getHostActivity() in four places. Two are in the payment branches, where the CommonPaymentFragment is shown through displayModal. One is in navigateToRequestCompleteScreen, where RequestCompleteFragment is displayed. The last is in onViewCreated, where AnalyticsTracker.logScreenView records the CONCIERGE_SEND_REQUEST screen. The same pattern, with slightly different helper names, appears across the TSR, feedback and IT service fragments. These helpers probably just return getActivity() or getContext(), maybe with a cast, so the plan is to replace each call with the framework method.

I'm staying with getActivity() here instead of switching to getContext(). displayModal and display probably need an Activity, for example to get a fragment manager, so the argument has to be one. For logScreenView an Activity also works as a Context. Some fragments, such as FragmentITService and the TSR wizards, already used context-style helpers, and for those getContext() is the natural replacement. I need to confirm that displayModal, display and the tracker methods accept whatever type getActivity() returns. If getHostActivity() returned a narrower project-specific activity type, the signatures may need loosening or a cast at the call site.

The edge cases are the same ones as before. getActivity() returns null when the fragment is detached, so a late callback into navigateToRequestCompleteScreen could pass null. That is no worse than the old helper unless the helper guarded against it, which I should check before removing it. Once no callers remain, the helpers in CbreFragment can be deleted. Tests should pin down three things: the payment modal opens, the completion screen appears, and the screen-view event is logged with the expected key.